Some nested Instance classes name their own schema interface as a bare "Ifc2x3" (or "Ifc4", "Ifc4x3"). Inside interfaces that inherit same-named member types from several parents, that name is ambiguous or points to the wrong interface. Each Instance, and its clone, should clearly implement its own entity's interface.

Today IfcAnnotationCurveOccurrence.Ifc2x3.Instance declares "implements Ifc2x3", and its clone() builds "new Ifc2x3.Instance()". The enclosing Ifc2x3 extends IfcAnnotationCurveOccurrence, IfcAnnotationOccurrence.Ifc2x3 and IfcDraughtingCalloutElement.Ifc2x3, and some of these probably carry their own member type called Ifc2x3. So the simple name inside the nested class can be ambiguous, or it can pick up an inherited interface instead of the one meant. That breaks compilation or gives the class the wrong type. I want the intent stated outright, so I qualify the name as IfcAnnotationCurveOccurrence.Ifc2x3 in both the implements clause and the clone temp. A local rename or an import would not reliably remove the clash.

The same pattern shows up across the generated interfaces: IfcProjectionCurve, IfcLocalPlacement (Ifc2x3/Ifc4/Ifc4x3), IfcMaterialLayer, IfcCostItem, IfcWaterProperties' copy constructor, and others. Each needs the same qualification in implements clauses, constructor parameters and clone locals. A test should compile these classes. It should also check that the result of clone() is an instance of the owning entity's Ifc2x3 and keeps its cloned Item and Styles.